Running a distribution change on an account fails when one of its devices has no vehicle attached. It fails in both branches of the sweep, and also when the tag row has to be rebuilt. Devices without a vehicle, or whose vehicle has no category, should be processed like any other: the balance is swept, and the tag row is recreated with an empty plate and no category.

When a device's tag row is missing, both distribution branches of TypeDistributionEJB build a new tag from the device record d. The first branch calls d.getTbVehicle().getTbCategory().getCategoryId() for the category and d.getTbVehicle().getVehiclePlate() for the plate. The second branch only reads the plate this way. A device with no linked vehicle throws a NullPointerException at the first of these calls. The first branch also throws when the vehicle exists but its category is null. As a result the whole applyChageInDevice call fails instead of sweeping the balance.

I'll guard at the point of use and not skip such devices, because the balance still has to move. I'll leave the category unset when either the vehicle or its category is null. For the plate I'll use an empty string when the vehicle is missing. I'm assuming the TAG plate column accepts an empty string, and it probably dislikes null more. I still need to check whether the rest of the loop reads the vehicle elsewhere. The test should cover both typeIds: 1, which moves the balance to the account and relinks the tag to it, and 2, which pushes the balance onto the device. It should use tags with no vehicle and their TAG rows deleted, and assert on the resulting balances and the ACCOUNT_ID on the recreated tag.